In the health mall screen, a response with an empty or null item list leaves the previous items and category tabs on screen. For example, after switching region they still show old content. An empty result should clear both the list and the tabs, so the screen matches the data.

Right now initData skips everything when the region label is empty. Otherwise it sends the stored region, or the default one if none is stored. When the response holds items, it fills the list, builds tabs and resets the selection to 0. When the item list is empty or null, nothing happens, and the doc comment even says list and tabs stay as they were. So after a region change that returns nothing, the user still sees the old region's products and categories, which is misleading.

I'll add an else branch to that same check. It clears the backing list, calls removeAllTabs on mTabsLayout, and calls notifyDataSetChanged on mZlyHealthContentAdapter so the ListView redraws empty. I'll also update the doc comment. Clearing the shared list in place, rather than swapping in a new one, keeps the adapter pointed at the same data. Removing tabs may fire tab-selection callbacks, and those probably need a look so they don't read from an empty list. A test should check that a populated response followed by an empty one leaves zero items and zero tabs. It should also check that a null list gives the same result.